The ranking menu entries in the board screen ("Xếp hạng" and "Đóng xếp hạng") and the refresh-ranking entry in the world screen are wired to generic actions whose names say nothing about rankings. Each entry should clearly drive the ranking view: the first shows it, the second hides it, and the third refreshes the rankings. That way the menus read correctly and are easy to maintain.

Right now BoardScreen builds its item list with "Xếp hạng" bound to OpenBoardAction and "Đóng xếp hạng" bound to CloseBoardAction. WorldScreen binds "Làm mới xếp hạng" to RefreshAction. The names suggest board or generic behaviour, not the ranking view the labels promise. I want small dedicated actions. One takes the BoardScreen and on run fetches RankView.getInstance() and calls show(). Another does the same but calls hide(). The world screen entry moves to a RefreshRankAction. I am not folding this into one parameterised action, because the rest of the menu already uses one Action class per item, so separate classes fit better.

The other items and their order stay as they are, and selected still resets to 0. I still need to check whether anything else references the old action classes before I retire them, and confirm that RefreshRankAction exists with a constructor that takes a WorldScreen. A test should pin down that picking the rank entry makes the RankView singleton visible and that the close entry hides it. It should also check that calling hide when the view is already hidden does no harm.